When the naming listener in ApacheDS reports an exception, for example because the connection to the directory drops, persistentSearch keeps spinning as if nothing happened. The error is only logged. No more change events arrive, and the caller never learns that the persistent search is dead, so synchronization silently stops. When the listener fails, persistentSearch should stop waiting and throw that naming exception to its caller, so the failure can be handled or the search restarted. close() should also reliably stop the wait.

Right now persistentSearch registers the listener on _eventContext and then sits in a busy loop on `while (!_stop)`. namingExceptionThrown runs on the JNDI event thread. It logs the error and prints the stack trace, and that is all, so the search thread goes on spinning with a listener that receives nothing. There is a second problem: _stop is a plain boolean set from close() on another thread. Without volatile, the JIT may hoist the read out of the empty loop, and the loop may never exit even after close().

I'll let the listener hand its failure back to the waiting thread. The listener is an inner class, so it can write a field on the enclosing ApacheDS. I'll add a volatile NamingException field that namingExceptionThrown sets from evt.getException(), and make _stop volatile too. The loop condition then also checks that field. After the loop, the method throws the stored exception if there is one. The existing catch block already logs and rethrows, so the caller gets the real NamingException and no wrapper. I'm not replacing the busy wait with wait/notify. That would be cleaner, but it is a bigger change than the task needs, and volatile reads are enough to make the loop observe both signals. I clear the field at the start of persistentSearch so that a retry after a failure does not exit straight away.

A test should show that a NamingExceptionEvent delivered to the listener makes persistentSearch throw that same exception, and that close() still ends the loop without throwing.